Two problems show up on the list screens such as the bank screen. First, when the Qureka link opens in a Chrome custom tab, the tab ignores the configured toolbar colour and share menu item. Second, if a screen is recreated or closed while a native ad is still loading, the old screen's late callback still dismisses its dialog and inserts ads into the shared lists. Both should be fixed.

In the Qureka launch code, `builder.build()` is called before `setToolbarColor` and `addDefaultShareMenuItem`. The built `CustomTabsIntent` probably captures the builder's state at that moment, so the later setter calls never reach the intent and the tab opens with default styling. I'll move the build to after all builder configuration, then set the Chrome package on the built intent and launch. The same ordering mistake exists in one_activity, number_loc_activity and system_info, so they get the same reordering. The Chrome pinning stays as it is. As the system_info comment notes, `launchUrl` throws `ActivityNotFoundException` when Chrome is missing, and that remains the case here.

For the ads, both the Facebook `onAdLoaded` and the AdMob `onNativeAdLoaded` callbacks dismiss `loadingDialog` and loop over `allcategory_activity.bank_arry`, placing the ad at every sixth position of the lists. That array is static and shared, so a callback arriving for a destroyed instance mutates data the recreated screen now owns. It also touches a dialog whose window is gone. An early return on `isDestroyed()` fixes this with no listener bookkeeping, and sim_info_activity needs the same guard.

A test should rotate or finish the screen while an ad is loading and confirm the shared list gets no extra inserts from the old instance. It should also check that the opened tab shows the toolbar colour and the share item.